The import block in AppContainer's file is out of order. Some imports sit in the middle of the java.time group, so the list is not sorted. I want it sorted like the other files that import AppContainer, so that lint and formatting checks pass and later diffs stay clean.

Today the header of this file in package app.maps2 imports kotlinx.coroutines.flow.Flow between the app.http imports and app.di.ServiceLocator. It also places storage.config.ScopeNode and StateStores between the two java.time groups. That ordering probably came from imports being added by hand over time. It breaks the plain lexicographic order that the formatter expects. The fix is only to reorder: app.di.ServiceLocator moves up among the app.* imports, and Flow plus the storage.config imports go after java.time.format. Nothing is added or dropped, so AppContainer and the rest of the file behave exactly as before.

I am keeping to a single ASCII-sorted block with no blank-line grouping. Other files that use AppContainer are being re-sorted the same way, for example LocalStorage, ConfigStore, FragmentHolderKt and FeatureInitializerResolver. A grouped style would clash with those. The only real check is that the project still compiles and that the import-order lint passes.